The generated GraphQL adapters wrap nested objects with `Adapters.b` and `Adapters.c`. From those names a reader cannot tell which wrapper handles nullability and which handles objects. The adapters should use descriptive wrapper names that say what each one does, with identical read and write behaviour, so the code is easier to maintain.

In `BlockPaymentsAdapter`, `fromJson` loops while `selectName(FIELD_NAMES)` returns 0. Each pass reads `blockPayments` through `Adapters.b(Adapters.c(ResponseResultAdapter.INSTANCE))` and casts the result to `BlockPaymentsResult`. The value stays null if the field is absent, and the last occurrence wins if it repeats. `toJson` writes the same field through the same chain, and a comment there insists that both chains stay identical. The problem is naming only. Judging by usage, `b` is the nullable wrapper and `c` is the object wrapper, so I call them `Adapters.nullable` and `Adapters.obj`.

This is a pure rename. The loop, the cast, the null-when-missing behaviour and the field name stay exactly as they are. Reading and writing must change together, otherwise the round-trip comment stops being true. The same pattern probably appears in many sibling adapters, including ones that use `c` alone without `b`, so those need updating in step. Any comments that mention "b/c" should be reworded too.

A test should round-trip a `BlockPaymentsData` holding a value, and one holding null, and confirm the JSON output is unchanged.